In the live chat test, the record button is cast using its full package-qualified class name inline, while every other class in the file comes in through imports. The cast is noisy and inconsistent. It should read like the rest of the test, with no change to behaviour.

In `LiveChatTest`, the step that looks up `R.id.record_btn` casts the view to `com.zenbefen.android.main.submit.RecordButton` and calls `setSavePath` with the cached clip file. Spelling out the package at the call site is the only reason that line is long and hard to scan. The file already imports other app classes such as `LiveInteractiveActivity` and `NewLoginActivity` from the same root package. I'll add an import for `RecordButton` next to those and shorten the cast to the simple name.

Before doing that, I should check that no other `RecordButton` is already imported in the file, or the simple name would be ambiguous. Compiling the test settles that question. Nothing else in the file has to change. The test's behaviour stays the same: it writes the fake clip, sets the save path, and dispatches the touch events. Passing the existing test is enough to verify the change, and no new assertions are needed.